When Robolectric tests run one after another in the same JVM, screens that an earlier test left open stay subscribed to the app's singletons, for example RecordingManager. A later test can then trigger an update that lays out those leftover screens, or it can surface one of their alerts ahead of its own. The Record prompt check in RecordingJobsTest is one place this shows up. Each test should start without interference from windows left behind by earlier tests.

The test Application currently does two things before calling super.onCreate(). It puts SoLoader in test mode, and it sets an ANDROID_ID. Robolectric builds a fresh Application for every test, but singletons like RecordingManager outlive it in the JVM. Activities an earlier test never destroyed stay registered with them. When a later test changes recording state, those stale activities get the update and try to lay out, and their dialogs can appear in the new test. That is probably why the Record prompt check sometimes reads an alert that isn't its own.

The Application is an object Robolectric recreates for each test, so that is where I'll hook in. I'll keep a static list of activities, filled and emptied by ActivityLifecycleCallbacks on create and destroy. At the start of the next onCreate, I'll remove each leftover decor view from its WindowManager with removeViewImmediate, then clear the list. The list has to be static so it survives from one Application instance to the next. I could unsubscribe each screen from every singleton instead, but that would mean touching every singleton, while closing the windows is a single generic step. Two edge cases matter. An activity may never have been shown, and a window may already be gone. Both make removeViewImmediate throw, so I'll catch RuntimeException and move on.

Closing the window does not unsubscribe the screen, so a dialog from a stale screen can still show up. RecordingJobsTest should allow for that. It should click away up to a few alerts whose message lacks " minutes" before asserting on the real prompt. The test should then still confirm that the prompt shows the expected remaining minutes and that declining leaves no recording set.